The in-app help walkthrough in the photo frame screen is built on an overlay library that the project no longer wants to depend on. It should move to the ShowcaseView library instead. The help steps that are triggered from the menu must keep their order, titles and text. The Robolectric test that walks those steps should keep checking them against the new overlay view.

FrameActivity now builds its help with TutorialOverlayBuilder and HighlightTarget. It swaps targets through setTarget and gates the tour on an ApiLevelCheck. I'm moving it to ShowcaseView. That means ShowcaseView.Builder with ViewTarget, setShowcase for each step, and ApiUtils.isCompatWithHoneycomb for the version gate. The test in MenuHelpSettingsTest finds the overlay by scanning the children of the decor view and matching on type. With the old library gone, its instanceof TutorialOverlay check would no longer compile, and its overlay helper returns the wrong type.

A wrapper type would make that scan library-agnostic, but it would add indirection the app doesn't need. So I'm swapping the import and pointing both the instanceof check and the return type at ShowcaseView. The test should still pin down what it covers today. After opening menu_ayuda, it steps through frameContentTitle in the order 1, 2, 4, 3, 5 through 11, checks each title against the overlay's text view, and clicks the button to advance. That out-of-order 4-then-3 sequence has to hold under the new library. The build dependencies in other files also need updating.